When a payment summary view is reused and bound to a new payment status, the auto-pay title and account balance can keep a text color left over from an earlier status. Each bind should show these two fields in their normal colors unless the new status calls for something else.

Right now bindPaymentStatus sets the balance text and lays out the steps container, but nothing puts the text colors of tvAutoPayOnTitle and accountBalance back to a baseline. Some code probably sets these colors for certain statuses, perhaps further down this method or elsewhere, and I still need to check where. If so, a second bind keeps whatever color the first one set. A view that is recycled or bound more than once will then show a stale highlight.

My fix is to capture each view's original ColorStateList lazily, as defaultAutoPayTitleColors and defaultAccountBalanceColors, and reapply it at the start of every bind. Anything that colors these fields afterward still wins. I keep the full ColorStateList from the layout rather than hardcoding a color resource, so theme and state colors are preserved. The lazy reads must happen before any recolor. That holds as long as bindPaymentStatus is the only path that changes these colors, which still needs a look. A test should bind a status that changes a color, then a plain status, and check that the default colors come back.